The surface callback reaches the Flutter renderer through a type named `i_2`, a field named `a` and a method named `e()`. From these names no one can tell that a resize passes new dimensions to the native layer, or that teardown stops rendering to the surface. The callback should refer to the renderer, its JNI bridge and its stop-rendering operation by names that say what they are, and keep the same behavior.

At present, `SurfaceCallback` reads `state.flutterRenderer` as an `io.flutter.embedding.engine.renderer.i_2`. On a size change it calls `renderer.a.onSurfaceChanged(width, height)`. On destroy it calls `renderer.e()`. It does both only when the renderer is non-null and `state.detached` is false. The precondition messages beside those calls ("changeSurfaceSize()", "disconnectSurfaceFromRenderer()") make the intent clear, but the identifiers do not. I'm renaming the type to `FlutterRenderer`, the field to `flutterJNI` and the method to `stopRenderingToSurface()`, and importing `FlutterRenderer` instead of using the fully qualified name inline. I considered only adding comments at the call sites, but a rename fixes readability for every caller, not just this file.

The renames belong to the renderer class, so that class and every other reference to `i_2`, `.a` and `.e()` need updating too. `FlutterSurfaceState.flutterRenderer` probably needs its declared type changed, and the rest of the project still needs a search for leftover uses. Behavior must not change. The guards, the early `surfaceAvailable = false` on destroy, and the dead inner null-check branches all stay as they are. A test should check that a resize forwards the width and height to the JNI bridge, that destroy stops rendering, and that neither happens when the renderer is null or the state is detached.